The home course feed has no test for what happens when loading the next page fails. If the network drops while the user scrolls to the end of the feed, the footer row should say "加载失败，点击重试". Tapping it should load the missing page once the network is back, so the user does not get stuck at a broken list end. I want a test that proves this retry path works from the user's side, against the stub server.

The existing tests in this class cover the normal paging path. Starting from an activity opened by launchApp, they scroll the feed and compare texts and ids. Nothing covers the failure path for the second page: what the footer shows, and whether tapping it recovers. That is the gap. The test needs to make page 2 fail on purpose and then let it succeed.

The simplest way to fail only page 2 is to stop the stub server after page 1 has loaded, not to fake errors in the adapter. I seed course category 102 with nine extra courses (ids 201–209) so the first page fills to 10 and a second page exists. Then I note the port, stop the server, scroll to the end and call settle. The request fails for real. In a finally block I restart with ApiServer.start on the same port and the same server.data(), so later tests, and the retry itself, find the server again even if something throws.

The test then finds the last view holder and checks that its trimmed text is "加载失败，点击重试". It clicks the footer, waits until the adapter is no longer loading, and checks the data. The list should now hold 12 items, ending with "国考专项课9", which pins both the count and the order after the retry. The expected 12 is probably the first 10 plus the two left over. That rests on how the stub pages the data, which I should still confirm. I also need the ApiServer import. No other files should have to change.